The view lookups in CacheCleanFragment's onCreateView, and in the project's other fragments, view holders and activity, still carry explicit casts on the findViewById results. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with the wiring behaving exactly as before.

In onCreateView the fragment inflates fragment_work3 and assigns clearButton, aboutButton and agreementButton by casting each findViewById result to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger a redundant-cast warning. Dropping them keeps the same ids, the same fields and the same click-listener setup. There is no behavioural difference in where a mismatch would fail, and since the fields are ImageView, a wrong layout type still fails at the assignment.

The project should probably apply the same cleanup everywhere, not only in this fragment. That covers the view holders, WebFragment, AboutFragment, DetailFragment, WorkActivity and Work_One, including the CharSequence and String casts on dataModel getters there. Those getter casts can only go if the getters return typed lists, which I still need to check. No new test is needed. Building with lint should show the warnings cleared, and a quick run should confirm the three buttons still respond.